In GameActivity.addADS, the AdMobAds and ChartBoostAds instances go into local variables that nothing ever reads. This causes unused-variable warnings and makes the method look unfinished. The ads should still be set up the same way on API 16 and above, but without the dead locals.

Right now addADS checks that Build.VERSION.SDK_INT is at least JELLY_BEAN. It then builds an AdMobAds and a ChartBoostAds and assigns each to a local that nothing reads afterwards. The constructors probably do all the work, such as initialising and registering the ad providers, so the locals add nothing. The fix is to keep both constructor calls as bare new expressions and drop the assignments. I could keep the objects in fields instead, but nothing uses them later, so that would add state with no purpose.

Behaviour should stay the same. Both constructors still run in the same order with the same placeholder arguments, and still only under the same version guard. This fits the wider tidy-up in the renderer and level code, where a redundant cast, a duplicate assignment and an unused import also go. A test only needs to pin that both ad providers are still created on API 16 and above and not below it.